The people and credits list screens still route their list rows and click handling through a favorites-specific shim class, even though nothing about these rows is tied to favorites. Each row should instead call the app's shared Material and layout call helpers directly. The screens must look and behave exactly as they do now: same three content slots (headline, supporting text, leading image), same clickable behaviour, same composable keys and flags. Without this, every feature depends on a helper scoped to one screen, and that helper cannot be retired.

Right now the content-items lambda builds each person row and each thumbnail row with FavoritesShims.listItem. It passes three composable lambdas keyed by fixed group ids (headline as slot 0, supporting text as slot 1, leading image as slot 2), plus a modifier from FavoritesShims.clickable wrapping the remembered click lambda. The remaining arguments are nulls, zero floats, the composer, and the flags 27654 and 484. The shim only forwards these calls, but it is named for favorites. That couples the people list to an unrelated feature.

The shared helpers already exist under app.ui. MaterialCallsKt exposes listItem, and LayoutCalls, already used by the avatar and thumbnail content for materialize and end, is the natural home for clickable and size. So I'm replacing the import of FavoritesShims with imports of MaterialCallsKt and LayoutCalls, calling MaterialCallsKt.listItem, and building the modifier with LayoutCalls.clickable. Every argument stays as it is: the group ids, the slot content classes PersonAvatarContent and ThumbnailContent with their indices, the null trailing slots, the 0.0f values and both flag integers. The swap only works if MaterialCallsKt.listItem takes the same parameter order and mask meaning as the shim did. I still need to check its signature rather than assume it. I'm not adding a new adapter, because that would just recreate the shim under another name.

The migration has to happen everywhere at once, or the shim can't be removed. SectionItemContent and MovieListItemContent make the same listItem and clickable calls and need the same treatment. PersonAvatarContent and ThumbnailContent call FavoritesShims.text, which took only the string, the composer and a flag. With MaterialCallsKt.text I have to spell out the full default argument list: nulls, zero longs, zero ints and false for the style parameters, composer, then 0, 0 and the default mask 131070. I need to get that mask right so every style parameter falls back to its default. Their image sizing moves to LayoutCalls.size with the same 56 and the 12-unit rounded clip. Other callers of the shim probably exist and need a search before it goes.

A test should confirm that both row types still render the headline, the supporting text and the 56-unit clipped image in their slots. It should also check that tapping a row still invokes the remembered click lambda, and that text renders with default styling.